The search test in SearchAndPagesTest still carries a leftover debug print that dumps the list state to stdout when results don't show up. It also checks only that two anchors appear. It should fail cleanly and also pin down how many result rows a search for "anchor" returns, so regressions in the result list are caught.

Right now the search check types "anchor", clicks bt_search, and waits for "小鱼" in lv_search. If the wait fails, it prints a DEBUG line with the list's visibility, its adapter and the decor view texts before asserting. After that it only checks that "夏夏" is also among the texts. That print is debug scaffolding for when the wait fails. The same pattern is being stripped from the other job tests in this suite, so I'll fold the wait back into a plain assertTrue.

Checking for two names says nothing about extra rows, missing rows or duplicates. So once 小鱼 is present, I'll assert that results.getCount() minus the header and footer view counts is 6. Subtracting headers and footers matters because a ListView's count includes them, and a load-more footer would otherwise skew the number. The 6 has to match what the stub server returns for "anchor", and I still need to confirm that against the seeded users. The history assertions after clearing the box stay as they are.